JzlRightsFragment still uses the rights presenter's old callback field and the state view's old progress call, which no longer match their renamed APIs elsewhere. It should build against the current names while keeping the same behaviour: errors are reported, and progress shows only after a sent request.

In onLoginChecked-style logic, the fragment takes a non-empty errorMessage as unusable login info. It passes that message to rightsPresenter.callback.onError if the callback is set, and does not send a request. Otherwise it sends the request and marks requested as true. Only then does it call stateView.showProgress(null, 0). The presenter's field is now probably called listener, and the state view's progress entry point is probably showProgressWithText. Sibling fragments such as ChooseKindFragment move to showProgressWithText(null, null, 0), so I make the same call here.

I keep the control flow as it is: the null check on the listener, requested set to false on a login error, and progress only when a request goes out. This is a name alignment, not a redesign. The extra null text argument should match the old no-text progress, which I still need to confirm in the state view. A test should pin two things. On a login error, the listener gets onError and no progress appears. On success, progress is shown once.